The M35 reader tests only cover one failure path: a merchant whose only reader is an M35 (the demo account) taps the cashier button on the tools page, searches for the M35, and the reader answers the connection with an error code. Nothing checks the normal flow, where the reader connects, initializes, and a sale is started. We want a test for that flow. It should show that when no card is in the reader, the user gets the "no card detected or swipe timed out" prompt. Without it, regressions in the main M35 sale path go unnoticed.

Right now the error-path M35 test in this class, readerAnsweringWithAnErrorShowsTheMessage, does everything inline. It sets the ydzf.reader.error property to 27392, logs in as demo/demo1234, takes the TabHost from the TabActivity, opens the TOOL tab's content intent with Start.open, and clicks tool_function_consume. It then expects BtSearchLandi to open, searches for "M35", and waits for "蓝牙连接失败:设备错误6B00" in to_link_bt. That covers the error answer. Nothing exercises a successful connection or the sale that follows.

The new test needs the same login-and-tools prelude, so I'll pull it into a static helper, consumeOnTools. It returns the tools Activity so the test can press the cashier button again after initialization. The error test then shrinks to setting the property, calling the helper, and checking the search screen. A second helper, swipe, clicks tool_function_consume again, expects ConsumeScreen, types the amount into consume_input_edit, presses ok, and returns the LDSwipAndPIN activity that should open. The consume screen and the swipe screen are different activities, so each step goes through opened() to confirm the navigation happened. I'd rather not assume the flow and skip those checks.

For the success path, the test calls consumeOnTools, searches for "M35" in the BtSearchLandi that opens, and waits for InitializationLandi to show "初始化成功" in initialing_label. It then runs swipe with "12.34". The stub reader has no card inserted, so the expected outcome is the toast "调用刷卡器失败未检测到卡或刷卡超时", checked with waitForToast. One edge case is the ydzf.reader.error property the error test sets. If it stays set across tests, the success test could fail to connect. I need to check whether ReaderTestBase's @Before or teardown clears system properties. If not, the success test should clear it explicitly. I also need ConsumeScreen and LDSwipAndPIN imported into this test.

The test name and Javadoc describe a card being inserted afterwards, followed by the sale and a signature. Driving that probably needs stub support on M35Reader to insert a card, so I'll check what the stub offers. If it can't do that yet, the test should pin down at least the no-card prompt at the swipe step and leave the rest for later. Either way, what the test must pin down is that a clean connect leads to initialization success, and that the swipe screen reports the missing card.